The capture screen's demo view is now part of the build, but its animations are not wired up properly. Its rotation, parallax and overlay animators go through the shared view property accessor, which does not handle those properties. The ids they pass also do not match the properties they mean to drive, so starting the demo would likely fail on a wrong cast or move the wrong value. The demo's animated properties should work through the main accessor, and the demo should be reachable from the capture screen.

Right now ViewPropertyAccessor covers ids 6, 7, 9 and the group alpha. Its doc says every other id reads groupAlpha of a NoteGroupView. Ids 2 to 5, which are DemoCaptureView's overlayAlpha, baseOffsetX, baseOffsetY and rotationDegrees, live only in ViewPropertyAccessorRest, the holding class for cases whose view classes were out of the build. DemoCaptureView builds its animators with ViewPropertyAccessor, not the Rest class. Its rotation animator passes id 3, and its parallax X and Y animators pass 4 and 5. So today those ids fall to the default branch and throw ClassCastException. Even if they were routed, rotation would land on baseOffsetX and the offsets would be off by one.

DemoCaptureView compiles now, so I am following the rule stated in the Rest file's header: move ids 2 to 5 back into ViewPropertyAccessor. Both the getters and the setters go, including the id 2 setter that skips invalidate when the alpha value is unchanged. I drop the DemoCaptureView import and the cases from the Rest class and update both header comments to say ids 0, 1 and 8 remain there. I could add a separate accessor just for the demo view, but that would split a single id space further, and the header clearly means this move. In DemoCaptureView I renumber the animators so rotation uses 5, parallax X uses 3 and parallax Y uses 4. The focus animator stays on 2, which now drives overlayAlpha. The capture fragment also gets a demo button that opens the demo dialog from the button's on-screen bounds.

A test should check that ViewPropertyAccessor ids 2 to 5 read and write the intended DemoCaptureView field. It should also check that setting the same overlay alpha twice does not trigger a second invalidate. Ids 0, 1 and 8 should still resolve through ViewPropertyAccessorRest.